Dialog calls across the activities pass a bare 17 as the gravity argument to DialogHelper methods. Readers cannot tell at a glance that this means centred. The calls should state the gravity by name, so the intent is obvious and consistent, with no change in behaviour.

In LightV2WorkListHomeActivity, the WeChat-info dialog calls dialogHelper.showDialog with a literal 17 as the third argument. That value is Android's Gravity.CENTER, so the dialog is centred. Nothing names that intent, though. The same magic number shows up in the other activities, passed to showMessageDialog, createDialogView, showStyledDialog and showConfigurableDialog. I want to replace every one with Gravity.CENTER. The value is identical, so behaviour does not change, and the layout and resource IDs stay as they are.

I add the android.view.Gravity import here, as I do in the other files that lack it. I am not making a dialog-specific constant or wrapper method, because the platform constant already says exactly what is meant. The other bare numbers in these calls, such as the resource IDs, are a separate cleanup. I leave them alone. There is no logic to test. The check is that each class compiles with the import and that the dialogs still open centred.